In the question report renderer, several names describe the wrong thing. The `Evaluation` kept as a fallback for when no survey is attached is called a "style". The `Evaluation` parameters of `initReport`, `getAlignment`, `getScaleFactor` and `dpi` are also named `style`. This misleads readers into thinking a styling object is involved, when it is the evaluation that supplies headline context. The names should say what the values actually are. Behaviour must stay exactly the same. This matters because the code is being read and extended, and misleading names invite wrong assumptions.

`QuestionRenderer` holds a private field `fallbackStyle` of type `Evaluation`. `initReport` sets it from a parameter called `style`. Two places read it when `this.survey` is null: the getter `getStyle()` and the headline-building code, which otherwise takes `this.survey.getEvaluation()`. Nothing about it is a style. It is the evaluation used when no survey is present. The overrides `getAlignment`, `getScaleFactor` and `dpi` also name their `Evaluation` argument `style`. `getAlignment` and `getScaleFactor` ignore that argument and read `colorScale` or `scaleProvider` instead. `dpi` only forwards it to `getScaleFactor`.

I will rename the field to `fallbackEvaluation`. The `Evaluation` parameters in `initReport`, `getAlignment`, `getScaleFactor` and `dpi` all become `evaluation`, and the forwarding call inside `dpi` is updated to match. The field is private and parameter names are not part of the Java signature, so callers and overriders are unaffected. The `ChartRenderer` interface probably declares these methods with its own parameter names, and those need a look for consistency but do not have to match.

I am deliberately leaving `getStyle()` as it is. It is package-visible and other classes in the package probably call it, so renaming it would reach beyond this file. That can be a separate step. The `initReport` parameters `scale` and `provider` are also misnamed, but they are not `Evaluation`s. I keep this pass to the evaluation naming, in line with the similar parameter cleanups happening in neighbouring classes.

There are no edge cases in logic. The null-survey branch still selects the fallback, and `dpi` still computes `60.0 + 60.0 * factor`. A test should confirm this. With no survey, `getStyle()` should return the evaluation passed to `initReport`, and `dpi` should return 120 for a factor of 1.0 and 90 for 0.5, exactly as before. Beyond that, a clean compile is the main check.